Tapping play again on the track that is already playing should pause or resume it. For episodes with a downloaded copy on disk, it restarts playback instead. The pause/resume toggle also appears unreliable on a second tap. Both should behave the same whether or not the track was downloaded.

Right now `play` sets `prepared = false` before it checks whether the same url was passed. So even a pause/resume tap marks the player as not prepared. `pauseOrResume` probably relies on that flag, and it should only reset when a new source is actually loaded. Also, `currentUrl` is assigned after the url may have been swapped for `download.path`. For downloaded items it therefore holds the local file path, and the next call with the original url never matches it. The player then stops and reloads instead of toggling.

I'll reset `prepared` and record `currentUrl` only after the early-return toggle branch, and record the url as the caller passed it, before any substitution. That keeps the identity check tied to the caller's url while the local path is still used for the data source. Anything else that reads `currentUrl` expecting a file path needs a look. A test should play a downloaded url twice and check that the second call pauses without reloading and that `prepared` is still true. It should also check that a different url resets `prepared` and loads the new source.